Checking in a generated purchase order that holds two products fails partway. Once the first product is on the check-in location, looking that location up again with the second product in the criteria finds nothing and raises NO_DATA_FOUND, because the lookup rejects locations that hold another product's stock. A check-in location has to accept several products at once, so the lookup should return the location whatever stock is already on it. The work order lines behind the order should then be reservable.

Today `loadStockRoomLocation` reads a "product" value from the criteria. When it is present, `loadLocations` gets an extra "not exists" clause. That clause drops any location with a STOCKQUANTITY row above zero (unique, unique with modifications or non-unique) whose reservation per grade belongs to a different PRODUCT_ID. The effect is one product per location. That suits a bin, but it breaks a check-in location, which receives every line of an order. After the first product of a two-product order is checked in, the same CI location can no longer be found for the second, and the caller gets NO_DATA_FOUND.

I am dropping the product filter altogether rather than making it depend on location type. The criteria already pick the location by id, stock room, row and location code, so the product adds nothing to that choice. Putting a location-type exception into this SQL would hide the rule in a lookup. If a caller really needs a single-product bin, it should probably check that itself, and I still need to look at the other callers that pass "product". The doc comment should say that a product in the criteria selects nothing more. The ordering by STOCKROOMLOCATION_ID stays as it is.

This alone does not let the reservation go through. A generated order links to its work order lines through back orders, and neither the work-order-line lookup for the purchase order line nor the check-in monitor's linked lines follow that path. Both need that link added. The test should generate an order for two products, check in both lines through the client as a logged-in user, and assert that each work order line gets its reservation.